The analytics event classes, EventBBShowResults among them, extend a base class called a_2 and override a method called a(). These names do not say what the class or method is for. That makes the event code hard to read and maintain. The events should use the SDK's meaningful event base class and request-body method names.

EventBBShowResults extends a_2 from com.lantalio.ai.android_sdk.request and overrides a(). The override serializes the event with a fresh Gson and returns the JSON string. The int position is always written, while a null imageUrl or category is left out. The class name a_2 and the method name a() say nothing about their role. Anyone reading the event has to guess that a() produces the request body. The fix is to extend BaseSyteEvent from com.lantalio.ai.android_sdk.events and override getRequestBodyString(). The body of that method stays the same, so the payload does not change.

This can't be done in one file. If the base class changes, the abstract method name changes with it, so every subclass has to move together. That includes the page view, cart, checkout, discovery button, offer and other BB events. Any caller that still invokes a() needs a look. Dagger and Store types elsewhere get the same readable names. A test should serialize EventBBShowResults with and without a null imageUrl and check that the JSON is unchanged.